On the home tab, the banner carousel grows each time the banners are fetched again. The same banners appear repeatedly and the pager's page count keeps rising. Refetching should leave exactly the set already shown, so users do not swipe through duplicates.

The home tab shows banners in the banners_ViewPager pager. Every new BannersViewModel fetches the banners and stores them again. The count going up suggests the stored list, or what the adapter gets from it, appends the refetched items instead of replacing or merging them. I still need to find where that happens, in the store or in how the view model feeds the adapter. The fix belongs where the banners are stored, probably keyed by banner id, so a second fetch of the same set changes nothing. Deduplicating only in the adapter would hide the problem and leave the store growing.

The only change here is a UI test in MembersTest. It signs in, waits until a banner_ImageView is shown, settles, and records the pager's itemCount. It then gets a fresh BannersViewModel from Koin to trigger a new fetch and store, settles again, and asserts the itemCount is unchanged. That pins the behaviour end to end without depending on how the store is built.